The blood sugar tracker screen no longer builds against the rest of the app. It still refers to a base activity, observer wrapper, event types, dialog, pager adapter, drop-down adapter and helper classes under package names and method names that the project does not use. The shared base activity's lifecycle hooks, the view model's loaders and the dialog API all have different names from the ones the screen calls. The screen needs to compile and behave as it does now: same tabs, tutorial, reminder prompt and unit and record refreshes. The separate helper classes that drive its clicks and tutorial also need to reach the state they use.

Right now the activity extends core.BaseActivity and overrides adBinding, hasEventSubscriptions, initView, initListener, initObserver and onReminderDialogClosed. It builds its reminder arguments with BundleBuilder.build and opens the dialog with showDialog. It calls setCallback, uiState.e, reloadForUnit and reloadRecords on the view model. None of these match the types the project actually has. The base is app.di.HiltActivityBase, the observer wrapper is app.di.FunctionWrapper, the events are app.model.DefaultHolder and SugarRecordEvent, and the dialog is app.reminder2.ReminderAddDialogFragment. So the screen fails on every one of those references, not on any single bug.

I want the smallest change that keeps the rest of the body readable. I'll import the real types under the local names the code already uses: HiltActivityBase as BaseActivity, TaskRunnable as DelayedRunnable, kotlin.Pair as KeyValuePair, and TabLayoutMediator as TabPagerLink. Renaming every use site would cost more and obscure the logic. The overrides are different, because Kotlin requires the base's names there. So adBinding becomes createBannerBinding, initView becomes onInitialize, initListener becomes setupViews, initObserver becomes onPostInit, and onReminderDialogClosed becomes onDialogDismissed. hasEventSubscriptions maps onto the base's boolean hook isBloodPressureTracker. The name is unclear, and I still need to check that this hook is what turns on the EventBus registration the two handlers rely on. The banner hook now returns app.binding.ListItemBinding?, so binding.layoutAd also needs a look to confirm its type fits.

Some behaviour has to be rebuilt where the helper types differ. The tab strategy class is replaced by a TabConfigurationStrategy lambda that sets each tab's text from tabs!![position]. tabs must therefore be filled before attach() runs, or the lambda throws. The drop-down adapter now exposes onSelectionChanged and onItemClick, not onSelected and onDismiss. Selection goes through an AnchorClickListener tied to spinnerType, and item clicks go through FilterLabelUpdater. Both the dismiss callback and TrackerCallback resolve to FilterLabelUpdater, so the index argument is what keeps them apart. The reminder arguments become bundleOf with a Pair of "arg_type_reminder" to 1, and the dialog opens with show. On the view model, setCallback becomes loadDateRange, the state stream becomes dayListLiveData.observe, and the event handlers call refreshAll and refreshChart.

The separate handler classes, such as TrackerLambda, TaskRunnable and the tutorial click handler, reach into the activity by other names. They probably call from Java-style code. So I'll put @JvmField on the tutorial queues and the three tooltips. I'll also give read-only accessors that present the tooltips as fancyView1 to fancyView3, the drop-down adapter as typeAdapter, and the binding through getViewBinding. I'll add a static showFancyView that forwards to postShowcase. These accessors use !!, so they are only valid once the tooltips have been built. A handler that fires earlier would crash, and that ordering needs checking.

Other screens, the BMI activity and the history fragment, are moving to the same helpers and public fields in parallel. I'll keep the naming consistent with them, but I won't rely on anything beyond what they expose. The unused LayoutAdBinding import may need to go once the banner type settles.

Tests should pin down the following. The tab titles equal the tabs list, in order. A first record prompt opens the reminder dialog with arg_type_reminder set to 1. A saved arg_mode_select overrides the intent extra after recreation. The unit event triggers refreshAll and the record event triggers refreshChart. A tutorial step posted through showFancyView reaches postShowcase with the same view and showcase.